Horizontal margins on IconButton and other form views depend on a shared DimensionMath margin helper. Callers import it from different packages, call it by different method names and pass arguments in different orders. The wanted result is one plain, predictable rule for every side: padding in dp times density, rounded, plus the offset.

Today IconButton computes its top and bottom margins inline, the top with Math.round(field.padding.top * ApiInstance.density) plus topMargin. Its left and right margins go through DimensionMath.scaleMargin(padding, density, edgeToEdge), imported from a package named dimension. Across the other views the same helper comes from dimension, helpers, util and metrics, under the names scaleMargin, scaledMargin, scaleWithOffset and scaleAndOffset. ListView even passes density first. I can't tell that these all behave the same, so I drop the helper and write the arithmetic directly: Math.round(padding * density) + edgeToEdge, matching the vertical sides and the existing comment that only padding is scaled.

The DimensionMath import goes from every affected view, and each call becomes the same inline form with its own offset, such as horizontalMargin, padding or the chat bubble margins. No caller should still reference the class; that still needs a look across the project. A test should pin the rule: left padding 8 at density 2 with edgeToEdge added gives 16 plus the offset, and top padding 8 with topMargin 4 gives 20 px. It should also cover rounding of fractional densities and a zero or negative offset.